Registering a root object for a sub-index fails or misbehaves when the slot for that index exists in subRoots but holds null. Also, any thread waiting on an object while its data stream is being created is never woken. Both paths should work reliably.

When adding a root for a given subIdx, the code only creates a new Vector if subRoots.size() equals subIdx - 1, which means it appends one at the end. If the slot at subIdx - 1 already exists but is null, the cast and roots.addElement(obj) then hit a null reference. I keep the append case as it is and add a branch that, when the existing element at subIdx - 1 is null, puts a fresh Vector(10) into that slot with setElementAt. That is simpler than reworking how subRoots gets sized. It does not cover the case where subIdx - 1 is beyond size, and I am not changing that here.

In the data-stream setup, JDataStream is built inside synchronized (obj), but nothing ever signals obj. Some other thread probably waits on obj for the stream to exist. I call obj.notifyAll() right after the construction while still holding the lock. I use notifyAll and not notify so that every waiter wakes. Tests should cover adding a root into a null slot and check that a waiter on obj is released once the stream is created.